The push messaging service is hard to read and maintain. Its entry points carry single-letter names (b, c, d), so nobody can tell which one handles an incoming message and which one handles a new token. The message types have unhelpful names, and one of them, ServiceInfo2, is also used for an unrelated app-set-id purpose. The notification setup is full of bare numbers explained only by comments. I want the service to read in standard Firebase and Android terms, with exactly the same runtime behaviour.

Today the service overrides three methods named b, c and d. From their bodies, b passes an Intent to the superclass, c takes a PushMessage and builds a notification, and d takes a String and logs "on new token received". The notification path checks whether the message arrived without a notification and, if ServiceInfo2.isNotification says the data bundle describes one, builds a PushNotification from a ServiceInfo2. After that it configures a NotificationBuilder on the "appUpdates" channel with a vibration pattern, a sound, LED settings and audio attributes. It does all of this with literals such as 2, -65536, ~1 | 1 and -1, each explained by a comment.

The problem is naming, not behaviour. None of these names say what they are, so a reader has to work out from the bodies that c is the message callback and d is the token callback. ServiceInfo2 is worse because it does two jobs. The app set id provider also builds one with a different constructor to map a task result. I plan to use the names the messaging API is known by: handleIntent, onMessageReceived and onNewToken for the callbacks, RemoteMessage and its nested Notification for the message types, and NotificationParams for the data-bundle parser. The app-set-id use gets its own type, AppSetIdFallback, so the two meanings stop sharing one class.

For the literals, I can replace each one with the platform constant its comment already names: RingtoneManager.TYPE_NOTIFICATION, Color.RED, Notification.FLAG_SHOW_LIGHTS and Notification.STREAM_DEFAULT. With the named constants the comments become redundant, so I drop them. I keep the expression on flags in its current form, clearing and then setting the bit, so its meaning doesn't shift even though it is odd. The audio attributes call still passes 4 and 5. Its comment explains them and I am not touching that helper here. The PrintStream local in the token callback is just an indirection, so I call System.out.println directly, and the java.io import goes.

The renames only work if they land together. Because of @Override, the superclass FirebaseMessagingService has to declare handleIntent, onMessageReceived(RemoteMessage) and onNewToken(String). Otherwise the build breaks, so those declarations probably need renaming in the same pass, and I still need to check them. Every other caller of PushMessage, PushNotification and ServiceInfo2 also needs a look. The Robolectric test that builds a PushMessage and calls c has to construct a RemoteMessage and call onMessageReceived instead.

The points where a mistake could change behaviour are the constant swaps. Each has to match the number it replaces: TYPE_NOTIFICATION is 2, Color.RED is 0xFFFF0000 (the same value as -65536), FLAG_SHOW_LIGHTS is 1, and STREAM_DEFAULT is -1. The null check on the existing notification and the isNotification condition stay exactly as they are. A message that already carries a notification must still be left alone, and a data-only message must still get one built from its bundle.

The existing test is the guard here. It should keep driving a data-only message through the service via onMessageReceived and keep asserting what it asserts now about the message's data map: two entries, "news" under "topic" and "B" under "body". If that passes unchanged after the renames, the message-handling path behaves as before. Ideally a check on the posted notification's LED colour, flags and stream type would also pin down the constant replacements.